The record settings screen doesn't reliably keep what the user picks. A period chosen in the period dialog changes the value on screen, but the device isn't sent which period was chosen. With the automatic start on, saving always replaces the start with the current time, even when the user picked a start still to come. A refused save still leaves the changed start on screen. Coming back from the time or names screen can also reset the start, end and automatic-start flag. The chosen name, period and start should all reach the device and stay kept.

Today the period dialog's item handler calls `options.setScale` with the picked period in milliseconds and nothing else. The device, though, works with the period's index in the list, so the choice never reaches it as the format type. I'll also set `setFormatType(which)` inside the same `let`. That way an index with no matching period sets neither value.

`saveOptions` overwrites `startTime` with the current time whenever `options.enabled == true`. `enabled` is probably the automatic-start flag. So a future start the user picked is lost on every save. I'll only replace a start that is already in the past, and keep one still to come. Before changing it I'll remember the shown start. `checkRecordOptions` seems to return a nullable result, with null being the unknown-error case. If the result isn't true, I'll put the shown start back so a refused save leaves the screen as it was. On success I'll call `updateObjectOptions` so the screen shows the start actually sent. The unknown-error message still has to fire only on null, so that check has to use the saved result rather than chaining it onto the call.

The third cause sits in `setStaticContent`. It re-runs `setDefaultTime` when the end isn't after the start, and re-applies `setOptionFlag` from the shared preference. That content is shown again on every return to this screen, so picks made on the sub-screens get reset. Those two steps belong in the presenter's first-show path, after `resetObjectOptions` and before `setStaticContent`, so they run only once. A test should pick a future start and end, pick a period, set an object name, and save. It should then check that the device received the record command and keeps the name, and that the shown start and period stay as picked after returning from the sub-screens.